When the back office asks for a terminal initialisation through the overload that takes a caller's listener, only the first request runs. The in-progress flag is never cleared, so every later request is silently skipped. Repeated initialisation requests from the back office should each run and report a result.

In InitialisationMonetiqueFromLMB, the static working flag is set before the worker thread starts. Only the listener built inside start(String) resets it. The other overload passes the caller's operationListener straight to executeOperation, so nothing clears the flag and later starts are skipped. The fix belongs in that overload. I will wrap the caller's listener so that the result clears working first and is then forwarded to operationListener.onResult. Leaving the flag to each caller is the pattern that caused this. If the listener is a TpeHandler.UITpeListener, I also set it as the device's UI listener so UI callbacks still reach it despite the wrapper. The Javadoc on working needs updating to describe the new lifecycle.

The test starts the back-office initialisation twice with results::add. After each start it settles up to 10 times until that run's result appears, then asserts exactly two results. That pins down that the second call is no longer dropped.